Browsing a JDBC data source has two faults. The item limit is off by one: the code lets one row past the maximum through and only fails on the row after that. Columns whose NULLABLE value is neither 0 nor 1, such as unknown nullability, can make the driver fail the read, which breaks the field listing. The limit should trip on the first row over the maximum, and such columns should load and be marked required.

In the browse loop the check is `count++ > MAX_ITEMS`, which compares before incrementing. The counter includes skipped rows, and the existing comment says the exception comes on row 2002 after 2001 rows, so one row more than the maximum is accepted. Switching to a pre-increment, `++count > MAX_ITEMS`, makes it throw on row MAX_ITEMS + 1, so exactly MAX_ITEMS rows are allowed. The CONFLICT error and its message stay as they are, and I update the comment to say the failure comes on row 2001. A test should show that MAX_ITEMS rows succeed and MAX_ITEMS + 1 rows fail.

For nullability, the code calls `getBoolean` on COLUMN_NULLABLE first and falls back to `getInt` only on ClassCastException. Some drivers probably throw SQLException when converting a value like columnNullableUnknown to boolean, so the fallback is never reached and the whole listing fails. I extend the catch to `ClassCastException | SQLException`. The int path already marks only columnNullable as optional, so unknown nullability becomes required. If the SQLException has some other cause, `getInt` will probably fail as well and the error still comes out. A test should pin down that a column with unknown nullability comes back as required rather than as an error.